The main camera screen no longer builds against the current camera view, camera panel, bitmap utility, permission helper and recording-listener APIs, which have been renamed. It has to be brought in line without changing what the screen does. Two behaviour problems need fixing too. The start tip appears only when a previous gallery item still exists on disk, so new users never see it. The "too short" guard on stopping a clip compares a microsecond duration against 500, so half-second clips slip through. Metadata-retriever cleanup also has to deal with the checked exception its release call can now throw.

Today the main activity calls names that its collaborators no longer offer. On the camera view these are switchCamera, isFlashOn, setFlashOn, takePicture with a PictureCallback, isCameraReady, setScaleMatrix, focusAt and release, plus a CameraViewStateListener whose callbacks include onRenderReady. On the panel it calls onOverlayLayoutChanged, refreshViewEffect, setCategoriesEnabled, showEffectMode, showFilterMode and refreshAdapters. It also uses BitmapUtil.viewToBitmap, the cameraPermissions and readStoragePermissions helpers, onEncodeStart and onEncodeFinish on the recording listener adapter, and setSize on the delete dialog. The new BitmapUtil now offers decodeFile and related helpers, and the album screen already moves to decodeFile, so the activity has to follow the same naming.

Most of the work is mechanical. I map each old call to its successor. The torch calls are isTorchOn and setTorch, and setTorch keeps the boolean return that gates the flash item's selection. Photo capture becomes takePhoto with a BitmapListener using onCaptured and onCaptureFailed. The state listener becomes ViewStateListener with onFrameDrawn, and the panel calls become onSurfaceChanged, refreshEffectLayer, updateCategoryTheme, showEffectList, showFilterList and refreshVipItems. Readiness is isInitialized, teardown is releaseView, and the dialog call is setPanelSize. The permission calls become requestRecordPermissions and requestAlbumPermission, and the encode callbacks become onStart and onStop. A few mappings are less obvious, such as the camera switch now being openSecondaryCamera and the tap-to-focus call, so I still want to confirm each one keeps the old behaviour. I am not adding compatibility shims on the callee side, because the renames are meant to settle the vocabulary and shims would keep both sets of names alive.

The start tip is a real bug. showStartTip runs only inside the branch where latestMedia is non-null and its file exists. Yet its argument already handles null with latestMedia != null ? latestMedia.path : null, which shows it was meant to run in every case. I move the call out of the branch so it always runs and gets the path or null. The thumbnail update stays inside the branch and still goes through runOnUiThread. The tip call keeps the same thread context it had before.

The duration guard compares currentVideo.getDuration() < 500, but the duration is in microseconds. That makes the check pass almost always, so tiny clips get finalized. I change the threshold to 500_000 and state the unit in the doc comment. Forced stops from surface loss and record failure still bypass the check. The comment about the loading dialog also needs to name the listener's onStop instead of onEncodeFinish.

In the finally block, metadataRetriever.release() is now declared to throw IOException, so it stops compiling. I wrap it in a try/catch that ignores the exception, matching the album screen. A cleanup failure there should not hide the earlier result or early return. Something else has to change too: every other caller of the renamed camera, panel and BitmapUtil methods needs updating, and the album screen is one of them.

Tests should check the following. The start tip appears with a null path when there is no previous media or the file is gone. Stopping a clip under 500,000 µs without force shows the too_short toast and keeps recording. A clip at or above that threshold stops and shows loading until onStop hides it. A forced stop always stops. A failing flash toggle leaves the item's selection unchanged. A photo capture failure still restores the shutter and watermark state.